Two tests in the post-nuclear world test class only pass when another test has already brought the preset world up. The command helper and the generator-codec test touch the started server or its registries before anything has started it, so run alone or first they break. Each test should set up the world it needs itself, in the right order, so the suite passes whatever order tests run in.

The `run` helper builds its `CommandSourceStack` inline. Java evaluates `start.server().m_129892_()` before the constructor arguments, so `world()` runs only after `start` has been dereferenced, and before `server`. If `world()` is what brings the preset start up (probably it is, lazily), a first call to `run` reaches `start` before it exists. Pulling `world()` into a `ServerLevel level` local ahead of the chain makes the world come up first, without changing what the command sees. Reordering fields or adding a static initializer would also work, but a local is the smallest fix and keeps the lazy setup.

The codec test has the same problem. `PNWChunkGenerator.CODEC.parse` looks up biomes in registries that the start fills, and the old loop only reached the preset through `height(x, x)` after decoding had already run. So I take `PNWChunkGenerator preset = generator()` first, with a comment saying why, and compare `height(preset, x, x)` against `height(decoded, x, x)` explicitly. That also makes clear which two generators are being compared. The rest of that test (the negative `base_variance`, the re-encode, unknown biomes) stays as it is. A good check is to run each test on its own and confirm it passes without any earlier test having started the world.